Several methods in the internal SDK service interface have parameter names that do not match what the values are used for. For example, reportAppEvent takes "appId, key, value" but actually sends a user id, user name and token. downloadAppPackage calls its search keyword a "version". These misleading names invite callers to pass the wrong values. The signatures, and the doc comment on getAppInfo, should describe what each argument really is, without changing behaviour.

In the implementation, reportAppEvent takes its three strings as igToken, appId and cookie, yet puts them into the request as userId, userName and igToken for the login-confirm call. The interface calls those same three positions appId, key and value. downloadAppPackage calls its third argument a version in the interface and appId in the implementation, but it goes into the search body as "keyword". The other methods probably drift the same way, since the interface calls their arguments appId or version. getAppPermission and checkUpdate are called with a user id, queryAppStatus with a remote debug URL, and fetchAppDetail and getAppInfo with an app id plus a user id. I still need to check those implementations to be sure each new name matches what is sent.

One option is to reorder the implementation parameters so the old names become true. That would quietly change what existing callers send, so I will rename instead. Positions and types stay the same, and Java does not use parameter names when matching overrides or calls, so no caller has to change. For reportAppEvent and downloadAppPackage, the implementation parameter names also need to change so they match the map keys. The getAppInfo Javadoc compares it to fetchAppDetail and downloadAppPackage, so it must now say "user id" and drop downloadAppPackage. A test should check that the first, second and third strings passed to reportAppEvent land under userId, userName and igToken, and that downloadAppPackage's third argument is sent as "keyword".